Our Robolectric screen tests each carry their own copy of the code that taps a list row. The base test class has one helper, and the booking flow, the jobs tests and the main screen tests keep private near-copies of it. The copies have drifted apart. Some lay the list out first and some do not. They size its height differently and hold the finger down for different times. When a row is missing they fail with a bare NullPointerException. I want one shared way to tap a row, find its view and read a text field, used the same way by every test.

Today the base test class offers clickRow. It measures the RecyclerView at 1080 wide exactly and up to 1920 tall (AT_MOST), then lays it out at its measured height. It finds the view holder for the position and sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the middle of the row, then idles the main looper. The touches are needed because the rows react through RecyclerTouchListener, which reads touch events, not clicks. BookingFlow defines its own tapRow and row, which lay the list out at an exact 1920 height, and a text helper. Its tap lifts after 20 ms. YourJobsTest has a private tap and text, and MainScreenTest has a private tapRow that does no measure or layout at all. Its taps only land because something else has probably laid the strip out already.

The cause is plain duplication: each suite needed a tap, and each wrote one. What I want is a single set of helpers in HomeTestCase, split the way the callers actually use them. row lays the list out and returns the item view for a position. It asserts the holder is not null with a message naming the row, so a missing row reads as a test failure rather than an NPE. tap sends the down and up to the middle of a given row view and idles the looper. YourJobsTest already holds a row view when it taps, so it needs this on its own. tapRow is row followed by tap, and text reads a TextView's string under a root view.

I take the exact 1920 height from BookingFlow's row rather than clickRow's AT_MOST. An exact size makes the laid-out area independent of what the list's content asks for, so more rows are bound and a later position is more likely to have a holder. I keep the 50 ms press that clickRow, YourJobsTest and MainScreenTest used. BookingFlow's 20 ms is the outlier, and a tap listener should read both as a tap; its tests still need a run to confirm. I call it tapRow rather than keeping clickRow, because it is a touch, not a performClick, and the name should say so. The base class then imports Looper, SystemClock and MotionEvent directly instead of naming them in full.

Everything else follows from that. The copies in BookingFlow, YourJobsTest and MainScreenTest go, along with the imports they no longer need, and MainScreenTest also drops its shadowOf import. Callers of clickRow in MainScreenTest, RegisterTest, ProfileTest and HomeActivityTest switch to tapRow. One edge is MainScreenTest: its strip now gets measured and laid out before the tap, where before it did not. That should be harmless, but it is worth watching.

There is no new behaviour to test directly. The existing suites are the check: the language, currency, country code, announcement, place search, booking and jobs tests should all still pass through the shared helpers. A wrong position should now fail with "row N" in the message.